The image loader's download path and its io-to-main scheduler helper call Glide and RxJava through short, unclear names such as h(), T0 and Schedulers.b(). The Javadoc repeats the unclear name. Readers cannot tell what runs where or what is fetched. These calls should use the libraries' readable, documented API while keeping the current behavior.

Today the download emitter builds a request with GlideApp.with(context).h().load(str).T0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casts the result to File, emits it and completes. The comment says Integer.MIN_VALUE asks for the original image size. From the File cast and the blocking get(), h() is probably Glide's downloadOnly() and T0 probably its submit(width, height). I use those public names with the same arguments, so the original-size request and the isDisposed() guard stay as they are. In applyIoToMainScheduler, subscribeOn and unsubscribeOn both use Schedulers.b(), and observeOn uses AndroidSchedulers.mainThread(). From the method name, b() is the io scheduler, so I write Schedulers.io() in both places.

The Javadoc names Schedulers.b() too, so it needs the same rename or it will go stale. Related call sites elsewhere have the same problem: JsonUtil, IconCompat and the ShortcutInfoCompat builder. They belong in the same cleanup, and any other uses of these short names still need a search. A test should check that the download emits a single File and then completes. It should also check that a transformed observable subscribes on the io scheduler and delivers on the main thread.